The default consumer config selects the custom cluster and filter through hard-coded "custom" strings. It relies on comments to keep them in sync with the extension names. If either name changes, consumers silently stop going through the custom cluster invoker or filter. The config should follow the extensions' declared names.

Right now defaultConsumer() in DubboConfig calls setCluster("custom") and setFilter("custom"), with comments saying the values must match CustomCluster.NAME and CustomFilter.NAME. The only thing holding that together is the comment. CustomCluster's own Javadoc also describes NAME as "Must match the cluster value set on the consumer config", so each side points at the other and nothing enforces it. I'll import CustomCluster and CustomFilter and pass their NAME constants directly. A rename then carries over, and the duplicated comment can shrink to a note that calls are routed through CustomClusterInvoker. I'll reword CustomCluster's NAME Javadoc to say it is the extension name under META-INF/dubbo that the consumer config uses.

One thing the compiler won't catch: the extension registration files under META-INF/dubbo still have to declare the same key, and I need to check that they do. While I'm in CustomClusterInvoker, I'll also inline the redundant local in list(). A useful test builds the default consumer config and asserts that its cluster and filter equal the constants. Ideally it also checks that Dubbo's ExtensionLoader resolves both names.